Restoring a bookshelf backup and reading cartoons both need database writes that the adapter cannot do today. A restore needs to lay out the shelf again while keeping the books already stored. The cartoon reader needs to save a bookmark it made itself, to write an author it learned later back onto a book, and to know whether removing a book's bookmarks actually removed anything. Without these, restore wipes too much, and the reader's bookmark and metadata changes go unsaved.

Right now the adapter can only empty the shelf-item table and the book table together, in the same method. That suits a full reset, but a shelf backup restore probably wants the booklist rows kept, because bookmarks and reading positions point at them by row id. So I'll add a separate method, clearShelfItems, that deletes only from TABLE_SHELF_ITEM. The shelf is then rebuilt through the existing insertShelfItem. I'd rather not change the existing method, since its current callers rely on both tables being cleared.

For bookmarks, the adapter can query and delete them but has no way to insert a BookMark object directly. insertBookMark will put bookid, positon (the column name is spelled that way and I keep it), summary, percent and date. It stores the returned row id in mark.mID, so the caller can delete that mark by id later. If the insert fails, the id will be -1, which the caller should treat as not saved. deleteBookMarkByBookId now returns whether any rows went. That is a compatible change for callers that ignore the result, but I should still look over them.

updateBookAuthor writes only the author column where bookid equals the given id. This avoids a full updateBook, which would overwrite fields with stale values from an in-memory BookItem. It matches on bookid, not the row id, so it could touch more than one row; that needs a check. Tests should cover four things: restoring leaves booklist rows in place, an inserted mark gets a positive id and reads back the same, deleting by book id reports false when the book has no marks, and only the author column changes.